The collect-list screen (MyCollectFragment) still uses the old SmartRefreshLayout package and calls refresh-layout methods with unclear one-letter names that the library version the project is moving to probably does not have. It should build against that version and behave as before. The layout's own load-more footer stays off, and the pull-to-refresh spinner ends whenever a page result arrives, including a failed one.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It then calls refreshLayout.b(false) during setup and refreshLayout.c() at the top of showAppList. The comment beside b(false) says the layout's footer is turned off because load-more runs through the adapter, so that call means setEnableLoadMore(false). The c() call sits next to adapter.loadMoreComplete() and runs on every result, null or not, so it means finishRefresh(). I map by argument count and not by letter: in the sibling AppCommonListFragment, c(false) means setEnableRefresh(false), a different method from the no-argument c(). A small shim that keeps the old names would only carry the confusion forward, so I switch to the com.scwang.smart.refresh.layout imports and the named methods.

Several other screens make the same change. MyBillActivity also has an a(this) that becomes setOnRefreshListener. Layout XML that names the view by its full old class path still needs a look, and so does any header or footer configuration. A test should check two things. Pulling down ends the spinner both on success and when data is null. The adapter's load-more still fires while the layout's own footer stays disabled.